The Hilt base classes for our fragments (DataSyncFragment, PayFragment, DownloadApkFragment, OperatorListFragment and others) do not rely on Hilt's own runtime for their core work. They depend on helpers with unclear names: a class under a Glide package decides the getContext fix flag, something called ToastShower guards against a fragment being attached twice, and project-level provider types supply the component interface and the view-model factory. Each base class should use the real Hilt runtime for these jobs, so that attach, context wrapping, inflation and view-model creation behave the way Hilt expects and the classes build against the Hilt library alone.

Today Hilt_DataSyncFragment builds its component context with k_2 and reads disableGetContextFix from f_2.s. In onAttach it runs ToastShower.check on the condition that no wrapper exists yet or that the wrapper's activity matches the new one. onGetLayoutInflater clones the inflater around another k_2. getDefaultViewModelProviderFactory passes the super factory to ViewModelFactoryProvider.createFactory. The class also implements component.ComponentProvider. What all these helpers are is unclear. f_2 sits in com.bumptech.glide even though nothing here concerns images, and ToastShower is an odd name for a state check. That makes the fragment's lifecycle hard to reason about and ties it to classes that don't belong to Hilt.

The fix is to point each of these at the Hilt types that do the job the surrounding code already describes. The component context and the inflater wrapper both become ViewComponentManager.FragmentContextWrapper, which takes the same two arguments as k_2. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, keeping the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The interface becomes GeneratedComponentManagerHolder. I prefer this to keeping thin local shims under the old names, because shims would keep the unclear indirection alive. FragmentComponentManager is already the Hilt class, so it stays as it is.

The behaviour at the edges has to carry over. On the first attach componentContext is null, so the guard passes. A later attach to a different activity has to fail the check. With Preconditions that probably means an IllegalStateException carrying the existing message. ensureComponentContext still builds the wrapper only once. Each inflater still gets its own wrapper through cloneInContext, so the original inflater is left untouched.

The same edits go into every sibling base class: Hilt_PayFragment, Hilt_DownloadApkFragment, Hilt_OperatorListFragment and the rest that use these helpers. The bodies I'm not touching, such as the component manager accessor, generatedComponent and inject, still need a look to confirm they satisfy GeneratedComponentManagerHolder now that ComponentProvider is gone. Any other code that casts to ComponentProvider or imports the old helpers needs the same check. If nothing else uses those helpers afterwards, they may be candidates for removal.

A test should attach a fragment to an activity and assert several things. getContext should return a FragmentContextWrapper unless the fix flag is disabled. Views from the fragment's layout inflater should carry the wrapper context. The default view-model factory should resolve Hilt view models while still falling back to super's factory for plain ones. Re-attaching the same instance to a second activity should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."